The course detail screen has three rough edges. Tapping share before the course has loaded crashes the flow, because the share content depends on the course data. A filter dialog left open when the screen is destroyed can leak the window. A failed filter request just closes the dialog silently, so the user never learns why, even when the session has expired. Sharing should quietly do nothing until data exists, the dialog should not outlive the screen, and failures should tell the user what went wrong.

Right now `showShare` builds a `OnekeyShare` and passes `courseDetail.getCourseInfo()` into `ShareContentCustomizeDemo`. If `courseDetail` is still null, that throws out of the method. The existing comment even says so. The simplest fix is an early return when `courseDetail` is null, and I'll reword that comment to match. I could disable the share button until loading finishes instead. But then every place that triggers sharing would need to track state, and the guard inside the method covers all callers. `onDestroy` only unregisters from EventBus. If `filterDialog` is still showing, the activity goes away under it and the window leaks, so I'll dismiss it there when it is non-null and showing.

In the filter request's `onFailed` callback, the dialog is dismissed and `showMessage` is thrown away. I'll keep the dismiss, then show `showMessage` with `DialogUtil.showToast` and pass it to `ActivityHelper.goToLoginActivityIfNecessary`, so an auth failure sends the user to log in. I still need to check that this helper copes with a null or empty message. To test this, tap share before the load finishes and confirm nothing happens, rotate or finish the activity with the dialog open, and force a failure response to confirm the toast appears and, for a login error, the redirect happens.